The class the app uses to run HTTP downloads, cancel them and keep their records is named `SettingsStore`. The name suggests a preferences holder, not the download engine it is. It should be known as `HttpEngine` everywhere, so that callers such as the push download service can see what they are talking to.

In PushAppDownloadService, when a download is removed, the code drops the task from downloadTasks. If notificationIds has an entry for it, it calls SettingsStore.cancel with that id and removes the entry. The class does much more than store settings. Other callers use it to download files and bytes, set retry and timeout values, manage cookies and delete records. The name misleads whoever reads these call sites. The fix is a rename to HttpEngine, with no change in behaviour.

A deprecated alias or forwarding wrapper would keep two names alive, so every caller moves together. Here that means the import and the cancel call. Comments that name the old class, such as the ones in ShakeShareActivity and UrlDownloader, get updated too. I should search the whole project for remaining SettingsStore references, including reflection or string uses, since any missed one breaks the build or fails at runtime. The existing cancellation test, if there is one, should still pass unchanged.